When a Pangle (or Anythink) ad download resolves to a package name, nothing records that the app was installed through the ad. So the install-then-open flow cannot later prompt or open it. This file also needs to build again after the shared context provider and the report method were renamed elsewhere.

Right now PangleDownloadListener resolves the downloaded app's name in an onResolved callback. There it stores resolvedName and sends the report for the phase, and that is all it does. The install-open feature needs to know which packages arrived via an ad. This callback is the one place where the real name is known, so I'll call InstallOpenController.recordInstalled(name) right beside the resolvedName assignment, before sendReport. The Anythink listener has the same structure and needs the same call so both download paths behave alike. Hooking this at the SDK's install-finished event instead would risk having no resolved name yet.

Other parts of the project are moving too. AppContextProvider now lives in appbase.core.config, so the import changes. The provider's report method is now reportRequest, so sendReport has to call that. I should check that recordInstalled copes with an empty or null name. A test should assert that a resolved name gets recorded exactly once per resolution and that the report is still sent.